The WeChat login entry activity works, but its code is harder to read than it needs to be. Response bodies sit in locals named `string`. The login code parameter is called `value`. An API level check uses a bare number. A log call wraps a String in an empty concatenation plus `toString()`. A callback reaches outer members through a fully qualified `this`. I want this tidied so the names say what the values are and the version check reads as a named release. Runtime behaviour, stored preferences, request URLs and log output should all stay exactly as they are now.

The activity receives a WeChat auth response and pulls out `code`. It passes that to `getUserInfo`, which builds a game-server URL and sends it with OkHttp. In `onResponse`, the callback reads the body once, works out an `imei` (it stays "0" below API 23), and stores the server's `data` object with that imei under `responseInfo` in the `userInfo` preferences. Two other callbacks do the same kind of work. One parses `access_token` and `openid`. The other saves a raw userinfo body under the same key. All three read `response.body().string()` into a local named `string`. That name says nothing about what the value is. It is the response body, so I'll call it `body` in each callback. I'll change every use with it: the log lines, the `JSONObject` constructor and `editor.putString`. The comment saying the body is consumed once still fits.

The parameter of `getUserInfo` is named `value`. The caller passes `code`, and the URL appends it right after `&code=`. Renaming the parameter to `code` makes the call site, the parameter and the query key line up. The only use inside the method is the `url.append`, so nothing else depends on the old name.

In `onCreate`'s handler, the log line is `"" + code.toString()`. `code` is already a String, so the empty-string prefix and `toString()` add nothing for a non-null value, and `Log.d(TAG, code)` logs the same text. If `code` were ever null, both forms would behave badly anyway. `getUserInfo(code)` runs first on that path in any case. It's worth a quick look at where `code` comes from, but I'm not changing how a null is handled here.

In `getIMEI`, `Build.VERSION.SDK_INT < 21` becomes `< Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is API 21, so the comparison is identical. The other version check in the callback already uses `VERSION_CODES.M`, so this makes the two consistent. I'm leaving the permission check and the branch structure alone. Changing what the branch does is outside a readability pass.

Inside the anonymous `Callback`, `WXEntryActivity.this.getIMEI(WXEntryActivity.this.mContext)` can be written as `getIMEI(mContext)`. OkHttp's `Callback` declares no `getIMEI` and no `mContext`, so both names resolve to the enclosing activity, the same targets as before. The neighbouring `getSharedPreferences`, `finish` and `mProgressDialog` calls already rely on that implicit resolution, so the shorter form matches the rest of the callback. I'm deliberately leaving the "fan123" log tag, the key names, the `commit` calls and the order of `finish` and `dismiss` as they are. Any of those would be a behaviour change, not a cleanup.

None of this should change what the activity does, so tests should confirm equivalence. With a fake auth response carrying a known code, the request URL should still end in `&code=` followed by that code. With a canned server body that has a `data` object, `userInfo/responseInfo` should hold that object plus the `imei` field. The imei should be "0" on an emulated API below 23. A body that is not JSON, or that has no `data` object, should still finish the activity and leave the stored value untouched. The raw-userinfo path should still store the body as received, and the activity should compile with no stray references to the old names.